Many event tests open an event's detail screen with the same three steps: handle a yoyu://event/N deep link, wait for the next screen, then take the EventDetailActivity. The repetition clutters the tests and hides their intent. The event test base should offer one way to do this, and the share test should use it.

Right now the share test in ShareEventTest opens event 1 in three steps. It calls AppUtils.handleDeepLink("yoyu://event/1", main, false), then waitForScreen(main), then next(main, EventDetailActivity.class). The same three steps recur in the like, rules, web page, map/call and visitors tests, sometimes twice in one test. I'm adding to the EventTest base an await(from, class) that waits for the next screen and starts it, and an open(from, eventId) that fires the deep link and then awaits EventDetailActivity. I prefer these over a bare waitForScreen helper because every call site follows the wait with next anyway.

In this file the share test becomes a single open(main, 1). After that the AppUtils import is unused, so it has to go. The test's assertions on shareInfo and the Weibo content stay as they are. The other tests get the same treatment. MapCallTest passes a computed event id, so open takes an int.